Activities check whether a server call succeeded by comparing NetHelper.getResultByJson against a bare 200 literal, repeated in every onResponse handler. The success code should be defined once and referenced by name, so its meaning is clear and changing it stays a one-place edit.

Right now ChangeAddressAvtivity's onResponse hides the load dialog, then tests whether NetHelper.getResultByJson(result) differs from 200. If it does, it toasts NetHelper.getDescByJson(result); otherwise it branches on packageParams.getmTag(). The same magic 200 appears in the other activities' handlers, sometimes as != and sometimes as ==, as in ForgetPwAvtivity and CliffordActivity. Nothing ties these literals together, so a reader cannot tell it is the server's success code and not an HTTP status. I'll reference a named constant, NetCode.Success, in the net package next to NetHelper.

I keep each comparison's direction and each branch exactly as it is. The behaviour stays the same only if NetCode.Success equals 200 and has a type that compares the way the int literal does against getResultByJson's return value. That needs checking when I define it. Each file also needs the NetCode import. I'd rather sweep every call site than leave a mix, so I'll grep for any remaining 200 comparisons. A test should feed a response with result 200 and one with another code, and confirm the toast or tag branch each one reaches is unchanged.